The test that checks the picker panels return to place after an animated dismiss repeats the same sequence three times, once each for the date picker, the time picker and the decimal keypad. The only differences are the present and dismiss calls. The repetition hides what is actually being checked and makes it easy for the three copies to drift apart. I want the test to state that sequence once and apply it to each view, with the same coverage and assertions as now.

Right now panelsAreBackInPlaceWhenShownAgainAfterAnAnimatedDismiss has a small local extension, panelY, that reads the translationY of st_contentBGView. It then spells out the same six steps three times: finishAnimation, present without animation, dismiss with animation, finishAnimation, present again, and assert the panel's translationY is 0f. The three views have unrelated APIs. The date picker uses presentWithInitialDate and dismissAnimated, the time picker uses present and dismiss, and the keypad takes a listener. So I can't pass a shared interface type. What varies is only the two calls, and passing them as lambdas fits that directly.

I'll replace panelY with a local View extension, reshow, that takes a present lambda and a dismiss lambda, runs the whole sequence and does the assertion inside. Each view then needs one line. The extra date check stays outside the helper: a non-animated dismissAnimated must call its callback right away. That behaviour is specific to the date picker and doesn't belong in the shared sequence. For the keypad, the listener object still has to be built before the call. It used to be built after the first finishAnimation, but nothing in that object depends on the animation, so moving the finishAnimation into the helper changes nothing. The order of steps and the 0f expectation must stay exactly as they are, so the test still catches a panel left offset after an animated hide.